The phone now sends temperature updates to the watch as a JSON object with the value under "grade". The watch still treats the whole payload as the reading, so it shows and stores raw JSON instead of the temperature. It should extract the value, show it with °C, and store it so the display survives screen wake.

In the temperature branch of the message handler in WatchFace, the runnable posted with runOnUiThread turns messageEvent.getData() into a String. It sets grade to that string plus "°C" and also stores the same string under the "grade" preference, which onScreenAwake reads back. The phone now wraps the value in a JSON object, so both the label and the stored preference would hold JSON text. I'll parse the payload once with JSONObject, take getString("grade"), and use that single value for both the label and the preference.

A malformed payload or one missing the key throws JSONException. I catch it and only log it, so the label and the stored value stay as they were. The background service gets the same change to its "grade" handling, so both readers store the plain value. That matters there because its Fahrenheit path probably calls Integer.parseInt on the stored value. A test should send {"grade":"21"} and expect "21°C" on screen and "21" in preferences. It should also send malformed input and expect the previous values to remain unchanged.